The note data class no longer compiles against the rest of the app. The shared helpers it depends on have been reorganised: the app core, the application state object, theme colour lookup, the file store and error reporting now use different method and type names. Every call from this class must be brought into line with those current names while keeping each call's behaviour. The class must also hold the per-note editor state the note screen now expects: attachment file names, pending recreate and close-after-save, a deleted marker, and the settings-panel checkboxes. Until then, notes cannot be loaded, edited or saved.

Today this class still calls the old helper API everywhere. Theme colours come from ThemeUtils.getThemeColor. Pixel sizes come from AppCore.dpToPx. Databases are closed with AppCore.appState.closeDatabase(db). Encryption goes through encryptText and decryptText, with a cipher flag, an encryptionVersion field and a password field. File handling uses FileStore.MyFile, syncNoteFiles and reencodeNoteFiles. The row click handler reports failures through ErrorReporter.report, and the import path flips AppCore.importActive and clears AppCore.pendingSource. The neighbouring classes are being moved to new names in the same pass: ProgressHelper, MaterialAlertDialogBuilder, helpers.ErrorReporter, and a reworked AppCore with new state fields. This class has to follow, or the build breaks.

The fix is mostly a one-for-one substitution. ThemeManager.resolveAttrData replaces the colour lookup, and dpToPxResources replaces dpToPx. releaseDatabase replaces closeDatabase(db). decryptStringWithSession and encryptStringWithSession replace the text crypto calls. encryptionMode replaces encryptionVersion, unlocked replaces cipher, and passwordCache replaces password. FileStore.FileRecord, cleanupNoteFiles and reencryptNoteFiles replace the file calls. getMaxSortOrder replaces countSiblings when a new note gets its sortOrder. showCellMenu replaces showMoreMenu. I am not changing any control flow. Behaviour should match as long as each new name really means what the old one did. I still need to check getMaxSortOrder, though. "Count siblings plus one" and "max sort order plus one" give different results once notes have been deleted or reordered. The new name probably reflects what the method always did, but I should confirm it.

A few call sites do not map exactly. The copy-to-clipboard toast used showLongToast with a resource id. The replacement is showErrorToast, which takes a string, so I resolve it with appState.getString first. The empty-password log used logEvent with a category and a message. I fold these into one logError string, "error: " plus the existing text, and keep the odd numeric literal as it is, since its purpose is unclear. The move-checked-row failure path now shows a toast through AppCore.showToast instead of calling the reporter. I accept that because the text stays the same. AppCore.importActive becomes dirtyFlag in the shared-content import branch, and pendingSource becomes pendingIntent in the reset. Both should be checked against their readers so the meaning carries over.

I also add fields that the note screen and its settings panel now read from the model. fileNames is a comma-separated list kept parallel to fileIds. recreatePending covers a theme change in edit mode, and closeAfterSave lets the editor finish once the save worker is done. deleted marks a removed note, and there is one boolean per settings checkbox. Storing them here means the editor state travels with the note, and it survives cloning, since the class implements Cloneable. All default to false or empty, so existing notes load as before.

Edge cases stay where they were. An encrypted note whose encryption returns the text unchanged still stops the save. The title is encrypted only when zoomLevel is 1 and the TitleEnc flag is set. loadFiles, updateDateModified and the other database writes still release the connection on success. The parallelism between fileNames and fileIds is only a convention, and whoever fills fileNames has to keep the two lists in step.

For tests, I want to pin down the round trip. Saving an encrypted note and loading it again must return the same title and body. A new note must get the expected sortOrder under a parent that already has children. Attachments must survive a save after attachmentsChanged is set, and the clipboard copy must show its toast without throwing. A clone of a NoteData should carry the new flags.